The test helper that simulates a user leaving a screen before a backend reply arrives only knows one way to leave, pressing Back. The login test needs the same scenario with the phone rotated. Right now it spells out the hold, recreate, release and wait steps by hand. The helper should let each test choose how the user leaves, so every "reply arrives after the screen is gone" case goes through one path.

Today leaveBeforeReply in AppTestBase takes an Activity and a Runnable. It holds the backend, runs the action, calls activity.onBackPressed(), idles the main looper for a second, releases the backend and waits for replies. The EntryTest login case needs the same timing but leaves through controller.recreate(), so it copies the sequence inline. It also skips the looper idle, so its timing differs a little from the shared helper. I'd rather pass the way of leaving as a second Runnable than add a boolean or a second overload. A Runnable covers Back, recreate and any future exit, and it drops the Activity argument, which was only there for onBackPressed.

The callers have to change with it. The two MomentsTest calls and the two in CouponTest now pass main::onBackPressed, and EntryTest passes controller::recreate. The existing tests should keep their current assertions. The Moments flow should still show the AddMomentsFragment with an image count of "2" and still return to HomeFragment. The login test should still reach MainActivity after a recreate during the login request.